The workspace produce-tools test covers the ai-tools history card and its apply-all action. It never exercises the tool's run button. Typing content and pressing run, which launches a continuity check, is a main user path. A regression there would pass unnoticed today. The test should type content, press run, and confirm that the continuity result ("No continuity issues") appears.

In WorkspaceProduceToolsTest, the ai-tools part of the scenario waits for the history card and invokes its apply-all button. It then asserts that the applied status and the aitools_apply_all_done message are showing. After that the block ends and the controller is paused, stopped and destroyed. The run button, which I understand launches task kind 0 (the continuity check), is never pressed. I'll extend the same block rather than write a separate test, since the activity is already on the ai-tools screen and the fake server is already wired.

I find the content field as the node that has a SetText action and whose texts include the aitools_content label. I set "Dawn at the pier." through SemanticsActions.SetText with an AnnotatedString. For the run button, I match a clickable node whose texts equal exactly the aitools_run string. An exact match keeps it from hitting other clickable nodes that mention "run", such as history cards. I reuse waitFor and showing for each step so recomposition timing doesn't matter. The assertion checks for "No continuity issues". That is a literal string, probably from the fake response rather than a resource, and it is worth confirming it matches what the server stub returns. I also update the class KDoc so it says the run button checks typed content.